The UGC post test in UgcPostTest breaks when an earlier test in the same JVM has already signed the account in. The test always starts from the "login with email" button, but that path is not available when a session already exists. The test also reads the session cookie from the wrong cookie store. And it takes the first post in the backend's video state, which may belong to an earlier run.

The test should pass whether it runs alone or after other tests. It should end up with a fresh session whose cookie is readable by the app's other hosts, and it should check the post that this test just published.

Today the test opens the last tab, clicks `login_with_email`, fills in the email and password in `EmailLoginActivity`, and waits only until `SocialAccountManager.getInstance().isLoggedIn()` is true. It then copies the whole cookie string for the isub host onto the i host using the platform `CookieManager.getInstance()`. Near the end it reads `posts.get(0)` from the backend's video state and asserts the user id and the title.

Other tests share the JVM, and the account manager is a singleton. So the account can already be logged in when this test starts. In that case the email login button is probably not in the profile tab at all, and the wait passes at once on a stale session. I need a branch. If the user is already logged in, the test goes through the app's own login call, which renews the session. `SocialSteps.signIn(main)` is the shared helper for that and it drives the app's flow. Otherwise the test keeps the email form path. I won't try to log out first. That would mean relying on teardown behaviour I haven't checked, and it would cost another round trip.

Being logged in is not enough to wait on, because the cookie may arrive a moment later. The wait should require both `isLoggedIn()` and a non-null cookie for the isub host. That cookie has to come from the store the app's network stack actually uses, which is `BaseApiClient.getCookieManager()`, not the WebView one. That store is likely where the server's Set-Cookie lands, so reading from the platform manager would return nothing or stale data.

Copying the cookie also needs care. `getCookie` returns a string of name=value pairs joined by semicolons. Setting that whole string as a single cookie keeps only the first pair, or garbles the value. I'll split on ";" and set each trimmed pair on the i host one at a time, so every session cookie is carried over. This runs after the wait, so the string is non-null by then.

The backend state probably also lives across tests, so `posts` can already hold entries from an earlier publish. I assume publishing appends, so the last element of the array is the post this run created. I'll take `allPosts.get(allPosts.size() - 1)`. Both the user_id check against "1001" and the title "City in motion" should then apply to this run's post. This needs a `JsonArray` import, and imports for `SocialSteps` and `BaseApiClient`.

Nothing outside this test has to change. To verify, the test should pass in both orders: alone, and right after another test that leaves the account signed in and has already published a post. In both cases the last post should carry user 1001 and the topic title.